The validator builder API and the field view models use muddled parameter names. The same idea appears as `minLengthErrorText`, `maxLengthMessage` and `maxLengthErrorMessage` in different screens. The builder itself is moving to one consistent naming scheme across the profile document widgets. The old birth certificate widget has to follow that scheme so it keeps compiling. Its series, act number and certificate number fields must validate exactly as before: the same messages, length limits and "not required" hint.

In this view model, `series` and `actNo` are built as `StringFieldViewModel`s. Each gets a `validators` list from `createBaseValidators`. That call passes the "documents not required" text as `bottomMessage`, `EditBottomMessageType.NONE` as `bottomMessageType`, the length constant as `maxLength`, and the length error string as `minLengthErrorText`. `createNumberValidator` passes a validation error text plus `fieldName = "number"`. The length error text was passed under a "min" name while other screens call the same slot `maxLengthMessage` or `maxLengthErrorMessage`. That mismatch is what the builder's renaming cleans up.

The builder and field classes are being updated elsewhere. I'm not going to keep the old names around as aliases or overloads. The fix here is a straight rename at each call site. `validators` becomes `validatorList`, `bottomMessage`/`bottomMessageType` become `emptyText`/`emptyType`, `maxLength` and its error text become `length`/`lengthText`, and `fieldName` becomes `mandatoryField`. The values stay exactly the same: `SERIES_LENGTH`, `ACT_NO_LENGTH`, the same string resources and the "number" key. I keep them in place so behaviour doesn't drift. Mapping `minLengthErrorText` onto `lengthText` assumes the new parameter feeds the same validator. That is probably true, but it's worth confirming in the builder.

`addNotStartOrEndSymbolsValidator` here takes `symbols`, while another screen passes `forbiddenSymbols`, so that call still needs a look against the current signature. The `addAllRegexListValidator` calls here start with a positional list. Any named arguments further into them may need the `patterns`/`text` renames seen elsewhere. Tests should check three things. The series and act number fields show their length errors at the same limits as before. An empty value shows the not-required hint with type NONE. The number field is still treated as mandatory under the "number" key.